The Bluetooth manager shows and dismisses its progress dialogs through GalaxIR by passing bare integer ids such as 9, 6 and 12. Nothing at the call site says which dialog each number means, so a typo or a renumbering could dismiss the wrong dialog without any warning. Each call should instead state plainly which dialog it targets, in line with the multiplayer and chat code.

At present, BluetoothManager dismisses dialog 9 in two cases: when BluetoothAdapter.getDefaultAdapter() returns null, and when checkPermissions fails on Android 12 and later. When message 39 arrives, meaning the opponent has loaded the planets, it removes dialogs 6 and 12 and then displays 12 again before starting the synchro task. The only meaning these numbers have is whatever switch in GalaxIR maps ids to dialogs. That is why the intent is hard to read and easy to break. MultiplayerManager and ChatManager are getting the same treatment with named constants on GalaxIR, so I use those names here too rather than declaring local constants in this class. Local copies would drift from GalaxIR's own definitions.

The mapping I rely on is DIALOG_WAIT_BT for 9, DIALOG_WAIT_PLAYER_SYNCHRO for 6 and DIALOG_WAIT_FOR_ONLINE_GAME for 12. I still need to check in GalaxIR that each constant holds exactly the old value, because a mismatch would quietly change which dialog appears. Behaviour should stay identical, including the remove-then-display pair for 12 in case 39. A test, or simply a check of the constant values, should confirm that the Bluetooth wait dialog is still dismissed on both early returns and that the online-game wait dialog still appears after message 39.